The click listener for the preg button in the book-location list uses unclear names: a constructor parameter called paramPregLocationAdapter, a field called holder, and an onClick parameter called paramView. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

PregButtonClickListener keeps its PregLocationAdapter in a field named holder. That is misleading, because the object is not a view holder but the adapter that owns the listener. The parameters are called paramPregLocationAdapter and paramView, which tell a reader nothing. onClick checks whether the clicked view's id is R.id.btnPreg. If it is, it casts the adapter's context to BookDetailActivity and passes the view to btnClickHandler. I'm renaming the field and constructor parameter to owner, matching the owner fields in the sibling listener and handler classes, and renaming the click parameter to view.

Behaviour stays identical. The id check is the same, and so is the cast, which still fails if the adapter's context is not a BookDetailActivity. That is why the existing comment stays. The renames are all inside this class, since holder is private, so the constructor signature is unchanged and callers need no edits. A test would click a view with id btnPreg and check that btnClickHandler receives that view. It would also click a view with a different id and check that nothing is called.